Several static lists and fields on HeroActor have names that say the wrong thing about what they hold, and this makes the item-type panel (ItemListPanel3) hard to follow. The list it reads is called an effect list, yet each row is an item type with a current value out of a maximum. The quest list, the queued action slots, the shop entries and the three stat maximums carry similarly misleading names. Each should be named for what it actually holds, so readers stop reasoning from false names. Nothing the player sees or the server receives should change.

ItemListPanel3 reads everything it shows from HeroActor.effectList. handleOpM7 fills that list: it clears it, reads a byte count, and then for each row reads a short type index, an int current value and an int maximum into an ItemEntry3 before showing the panel. The panel uses the list's size in several places. It caps panelHeight at (size + 2) rows plus a quarter row. It sets the ScrollBar2 range to size times rowHeight minus the view height. It limits endRow while drawing, clamps selectedRow after key movement, bounds the pointer hit test, and guards useItem. It also reads entries by index to draw the type name and bar and to send useItemId. None of that has to do with effects, so the name is the whole problem.

The fix is a rename. I am calling the list itemTypeProgress, because each row is an item type with progress toward a maximum. That matches the ItemEntry3 doc and the handleOpM7 layout. I considered keeping the field and adding a clarifying comment or an accessor with a better name. That would leave the misleading name in every call site, and the panel would still read as if it drew effects. A full rename costs little, since the field is a plain public static ObjectList.

The other misleading names on HeroActor go in the same pass, so the class doesn't end up half-clarified. itemList becomes contributionItems. skillBookTwo becomes quests, since readQuests fills it and the kill-credit loop walks it looking for state 1. queueBook becomes queuedSlots, since it holds Tweens whose width is a slot and is trimmed once it exceeds 4 entries. debuffBook becomes shopEntries, since SpamBlockMenu compares Message senders against it under ShopScreen.initialized. statD, statE and statF become statAMax, statBMax and statCMax, following the order in which readHeroStats reads them after statA to statC. That doc comment needs rewording too. The ItemEntry3 class comment and the handleOpM7 and readQuests comments mention the old names and must follow.

Behaviour must not move. I am keeping every expression intact apart from the name. The null check before setting the clip stays. The early return in useItem for idx < 0 or idx >= size stays, which covers an empty list. The scroll range can still be zero or negative when everything fits, and the code still tests maxOffset > 0 before scrolling. There is also a bare size() call whose result is discarded after the scroll geometry is computed. I am only renaming it here and not deciding its fate in this change.

Other places probably still reference the old names, such as the HeroActor initialiser, where the lists are created, and any other screens that read quests or the stat maximums. Each reference across the project needs a look, and the build will catch any that are missed, because the old fields will no longer exist. Reflection or string-based lookups would not be caught that way, so a text search for the old names is worth doing as well.

A test should pin down that nothing changes. After handleOpM7 delivers N rows, the panel should read exactly those N rows in order, with its height capped at (N + 2) rows plus a quarter row. useItem with an out-of-range index, including on an empty list, should send nothing. A valid index should send that row's typeIndex. readHeroStats should still put the fourth to sixth shorts into the three maximum fields, and readQuests should still replace the quest list.